The dialog that the "save progress" button and `saveProgress()` open is named `LoginDialog`, but it is the save-progress flow. That name misleads readers and tests. Give the dialog a name that matches what it does, and keep its behaviour unchanged.

Right now `SaveProgressItemCallback` keeps an `owner` typed as `LoginDialog` and takes that type in its constructor. `AccountManageDialog.onSaveProgressClick` and `AwInSDK.saveProgress` both build a `LoginDialog` and call `show` on the activity. So the name and the job don't match. I'm renaming the class to `SaveProgressDialog`, which also changes the builder tag it passes through `SaveProgressDialog.class.getName()`. The callback's field and constructor move to the new type. I'm not adding a subclass or alias, because a leftover `LoginDialog` name would keep the confusion alive. Anything else that keys on the old class-name string as a dialog tag probably still needs a look.

While I'm in `onItemClick`, I'll drop the local `owner` and `activity` copies. They only shadow the final fields, and the `owner` copy would otherwise need its type changed too. The switch on `channel` behaves as before: a null channel still throws, and an unknown channel still does nothing. The imports in `AwInSDK` and the test switch to the new class. `AccountScreenTest` should check that tapping `tv_save_progress` shows a `SaveProgressDialog`.